In the MOVE_BOOKMARK handling of the BSBunko, BSKoma and BSRScrl viewers, the bookmark-detail lookup passes a bare literal 1 as the bookmark type. The locals also carry the m_ member prefix. Both make the code misleading to read. The type should be named explicitly, and the locals should be named as locals, with no change in behaviour.

In BSBunko's MOVE_BOOKMARK case I build a BookmarkDBHelper, wrap it in a BookmarkDBUtil, and look up the base ID for BSFace.getGuid(). If that ID is nonzero, I call selectBookDetail with the ID and the literal 1. The helper and the ID are locals, yet they are named m_dbHelper and m_bookmarkBaseID. That prefix suggests class members and makes the case harder to follow. The bare 1 hides that it picks a bookmark type.

I'll rename the locals to dbHelper and bookmarkBaseID and pass BookmarkDetail.BOOKMARK_TYPE_1 instead of 1. That constant has to exist on BookmarkDetail with the value 1, so the query result stays the same. BSKoma and BSRScrl have the same block and get the same edits, so the three viewers stay consistent. The renames must not collide with any field already named dbHelper or bookmarkBaseID in these classes, which still needs a look. A test should confirm that moving to a bookmark still finds the type-1 detail and still shows BOOKMARK_NO_EXISTS when there is none.